The date handling in the flight and booking code is hard to read and maintain. The calendar date type and its helpers have unclear, one-letter names (a_2, a_3.a, b, f). The results fragment has the same problem with its lifecycle and argument calls (h, a, u, i, m, g). Nobody can tell at a glance what computes a passenger's age or what formats a date for a booking request.

These should carry descriptive names everywhere they are used. Flight durations, passenger type counts, booking dates and the results screen must all behave exactly as they do today.

Right now `PricedItinerary.getDateTime()` returns `new a_2(date)`. The adult, child and infant counters each compute an age with `a_2.a_3.a(new a_2(getDepartureTimeMillis()), prmPassenger.birthDayDate())` and pass it to `Passenger.typeForAge`. So the age is measured against departure, not the current time. `BookingRequest` does the same age computation. It also formats dates with `.b("GRE").f("-")`, and nothing about those names says "convert to a Gregorian calendar and join with dashes". The duration text splits `getDuration()` on ":" and pulls its words from `TextFormatUtils`. The real problem is readability: the behaviour is fine, but the names hide what it does.

I'll rename the date class, its nested helper and its methods in place, and update every caller. Wrapping the cryptic calls in local helper methods is the obvious alternative. I'm not doing that, because the odd names would stay everywhere else they appear. `birthDayDate()` on `Passenger` returns this type, so the entity has to change in step. I'll also give it `ageOn`, `isAdultOn` and `isInfantOn` on top of the same years-between call. In `SERPFragment`, the support `Fragment` base class and its `onCreate`, `onCreateView`, `onResume`, `setArguments`, `getArguments` and `getActivity` get their proper names. I still need to check what name `TextFormatUtils` actually exposes for its string lookup. The calls in the duration code must match it, and the remaining files that reference the date type need a look too.

Nothing here may change a result. Ages must still come from the departure millis, so the same passenger can be typed differently on another flight date. The `typeForAge` thresholds (adult from 12, child from 2, infant below) stay as they are. The counters still return 0 for a null or empty passenger list. Booking dates must keep the "GRE" calendar and the "-" separator, because the server parses that string. The duration code still catches any exception and returns "".

A test should pin down the counts for passengers on either side of their 12th and 2nd birthdays relative to the departure date. It should also check that a passenger turning 12 between today and the flight counts as an adult. It should compare the birth and passport expiry strings with those the old calls produced. Finally, it should check the duration string for an input with zero hours and for a malformed one, which should give "".